When the add-money screen gets a result back for request code 777 with no result Intent attached, it crashes because the returned data is used without being checked. It should handle a missing Intent the same way the other result cases already do, and keep tracking the transaction outcome.

In onActivityResult, the branch for requestCode 777 calls data.getExtras() right away, and data can be null. That happens when the launched activity finishes without setting a result Intent, which is common on cancel or back press. The existing comment notes that the other request-code cases further down already guard against null, so this branch is the odd one out and throws a NullPointerException before it reaches the resultCode checks. The checks for -1 (RESULT_OK) and 0 (RESULT_CANCELED) and their trackEvent calls never run in that case.

The smallest fix is to wrap the getExtras call in a data != null check. The return value is thrown away anyway, so skipping it changes nothing when data is missing. I'm not returning early, because the resultCode branches still need to run so cancellations and completions get tracked. I'll also update the comment. A test should call onActivityResult(777, 0, null) and onActivityResult(777, -1, null) and confirm there is no crash and the matching tracking event fires.